The dashboard screen has three rough edges. If a slow drag carries the pager past a whole page and the finger lifts without a fling, the spring-back can leave the pager and the dashboard set disagreeing about which page is current. If the activity is finished before the comm service has connected, tearing it down crashes. And if a dashboard page names a gauge design file that no longer exists, opening the dashboard crashes instead of showing the usual "Dashboard file access error!" message. All three should behave sensibly, with tests that pin the behaviour down.

Starting with the lifecycle crash, which is the clearest. When the activity tears down it checks isFinishing(): if it is not finishing it keeps CommService started, and otherwise it asks this.commService.isLogging() to decide whether to stop the service. commService is only set once the binding connects. If the user backs out right after onCreate, before the connection callback runs, that field is still null and the else branch throws a NullPointerException. Without a bound service there is no logging session that could need to survive, so I treat a null commService like "not logging" and stop the service. That is a one-condition guard, and it keeps the existing rule for the normal case.

The missing-design case probably fails while the page's gauges load their SVG. A page file such as dashboards/0.msdash refers to a design by name, and if that file has been removed or renamed the load throws something the fragment does not catch. The fragment already has a "Dashboard file access error!" view for unreadable dashboard files, so the consistent fix is to send a missing design down that same path rather than add a second kind of error screen. I still need to check where the design lookup happens and which exception it raises, so the catch is narrow and real bugs are not hidden.

The pager issue is subtler. During a slow drag the pager moves its current page as the offset crosses a page boundary. On release without enough speed for a fling, it springs back to the nearest page. My suspicion is that the spring-back settles from the page where the drag started, or that it updates PagerView's own index without telling the DashboardFragment's dashboardSet. Either way the screen and the model no longer match. The release should settle on the page reached during the drag, and the set's current page should follow that same index. I need to read the PagerView touch and settle code before choosing which of the two it is.

Edge cases to keep in mind: a drag of exactly one page, a drag past the last active page, and a quick fling should all keep working as they do now. The fix for the pager should not change how far a drag has to go before the page changes. For the design error, other pages in the set that load fine should not be affected beyond what the fragment already does for file errors.

For the tests, I add three cases to DashboardTest. For the pager: build and set up the activity with a bound CommService, then send a down at width - 1, a move to -60 one second later, and an up at -60 one second after that. That is a slow drag of a page plus 59 px. Then idle the looper, draw once so the scroll settles, and assert that getCurrentPage() is 1 and that dashboardSet's current page is active page 1. A small helper builds and dispatches each MotionEvent at half the view height. For the lifecycle: create the activity only, assert commService is null, finish, destroy, and assert it is destroyed. For the design: run one full activity lifecycle so the project files exist, rewrite 0.msdash to swap gauge_circular_analogue_3.svg for a missing name, rebuild the activity, and assert the fragment's first child is a TextView with the error text.

These need a few new imports: assertNull, TextView, Files and StandardCharsets. The design test relies on the default project's first page naming that gauge, so if the default dashboards ever change, that test will need updating.